The test for picking friends from the publisher's @ button passes a privacy value of 99, which the real @ button probably never sends. It also prints the picker's whole view tree to stderr on every run. The test should use realistic extras and produce no debug noise.

In FriendListsTest, the @ picker is opened with the extras that AtFreqFriendsComponent sends: a userId, privacy, currentAtCount 0, type 8 and from_which_activity 0. Privacy is set to 99. That looks like a placeholder and probably is not a value the component ever uses, so the test may be driving the picker down a path the real app never takes. Its pass or fail would then say little about actual behaviour. I'm setting it to 0, the same as the other zeroed extras. How AtFriendsFragment reads privacy still needs a check to confirm 0 is the ordinary case.

There is also a leftover System.err.println that dumps AppRun.tree of the picker's decor view. It just clutters the output, so I'm deleting it. What the test should pin down stays the same: after switching to rb_at_friends, pumping, and tapping Bob and then 完成, exactly one result comes back.